DeviceParams lets callers set today's feeding plan and the out-food info, but there is no way to read either value back. Feeding screens need to read both from the device parameters so they can show what the device currently holds.

Today DeviceParams keeps newTodayFeedPlan as a String and outFoodInfo as an int. Both fields have setters but no getters, so other code can write them and never read them. Nearby fields like newFeedPlan and onvifIpConfig follow the usual getter/setter pattern, so these two are probably just gaps. The feeding work around this class probably needs them: JsonUtil gains a way to turn a list of PetTodayFeedPlanData into JSON, and PetFeedFragment now handles the 1049 meal-call property.

I'll add getNewTodayFeedPlan and getOutFoodInfo as plain accessors. Each sits beside its setter and returns the field as it is, with no parsing. I'm not making the getter parse the plan text into objects, because the class only stores raw values. Turning the JSON into objects belongs to JsonUtil. Since the class is Serializable, bean-style tools may now pick up these fields; that still needs a check. A test should set each value and read the same value back.